The view-binding code calls findViewById on the HasViews finder. That no longer matches the updated HasViews interface, which now exposes internalFindViewById. So the child views (image, video, progress bar, holder) need to bind through the interface's current lookup method, to keep the project compiling and the views working.

In onViewChanged, PostVideoView_ binds imageView, videoView, progressBar and videoHolder by calling findViewById on the HasViews finder and casting the results. The comment notes that the views stay null until this runs, and that BaseVideoView methods fail without them. The HasViews API has probably been updated so that the lookup is called internalFindViewById, likely so it no longer clashes with View.findViewById. ShotPreviewActivity_ likewise switches its bindings from holder.findViewById to holder.internalFindViewById, so I'll match that rather than keep the old name.

The fix is a direct rename of the four calls. The IDs and casts stay exactly as they are, so the binding behaviour doesn't change. Other generated classes that implement OnViewChangedListener need the same rename. It still needs checking that PostVideoView_ itself implements internalFindViewById as HasViews now requires. A test should confirm that after onViewChanged all four fields are non-null and of the expected types.